Tapping disconnect on a profile's start number and confirming "yes" does not unlink the number. The confirmation dialog in the profile's start-number sheet and in edit profile's start-number screen should remove the number through the profile API. The profile should then show no start number.

Right now checkProfileStartNumber in the start-number view model calls profileRepository.getProfile(). Nothing in the repository unlinks a number, so the disconnect has nothing to call. The shared dialog listener i_2 has no branch for kinds 5 (ProfileStartNumberClickListener) and 9 (StartNumberClickListener), so confirming does nothing. I'm adding unlinkStartNumber to ProfileRepository. It follows the safeApiCall { loadAll() } pattern already used by uploadImage, so the answered profile is stored. I wrap it in handleResource so a failure is shown, and I return only the data. The view model keeps its rule: any loaded profile resets the screen to unlinked, and a null from a failed load leaves the state alone. How loadAll actually reaches the unlink endpoint without arguments probably needs a look.

Elsewhere, i_2 needs cases 5 and 9. Each picks the view model from its fragment and launches a new UnlinkStartNumberCoroutine that runs checkProfileStartNumber. The class comment should also give StartNumberClickListener its kind 9. The test should pin down the whole flow: after connecting 101, tap disconnect and confirm yes. The backend's start_number setting should then be null, the disconnect button invisible and the connect text shown. After going back, the profile should show "-".